When the app's server answers with an error status instead of a proper reply, the launch prompts should not carry on as if the call worked. If a subscription is refused, the user should see the usual "Network Not Available" toast, and the app must not remember the address as subscribed. A refused push token must not be marked as sent, so it goes out again on the next launch. An error status, or a version reply that is not a plain number, must never bring up the update dialog. Today none of these cases is covered by tests.

The launch prompts test talks to a local ApiServer on port 8089 that always answers well. So every path tested so far is the happy one: a subscription that succeeds, a token the server keeps, a version string that can be compared. I have nothing that checks how the app treats a server that is reachable but says no. The app probably reads only whether the connection worked, not the status code. That would let a 500 count as success: the address stored as subscribed, the "check" preference in "mypref" set to true so the token is never sent again, and an error body or odd version fed into the update comparison. The app code behind these calls still needs a look, and probably a change, so that each case gets a test.

To make the server refuse, I stop the ApiServer and bind a plain com.sun HttpServer to the same localhost port. It answers every path with status 500 and no body, and counts each call in an AtomicInteger. That is simpler than teaching ApiServer a failure mode, and it fails every endpoint the app might hit. tearDown must stop this server too when a test started it, or the port stays taken for the next test.

The answers come back on a background thread and are then handed to the main looper. So the waiting goes in two steps: wait until the counter reaches the n-th call, sleep briefly so the reply can be posted, then idle the main looper. The subscribe test waits for the second refusal, probably because launching already makes its own call before the subscription goes out; the push token test also waits for two. After that I assert the "Network Not Available" toast and that subscribed() stays false.

For the push token, the important point is what happens next time. After the refused launch, "check" must still be false. Then I stop the refusing server, start a real ApiServer with version "1" on the same port, and launch again. The token from FirebaseInstanceId must reach the server under the package name com.dorrevio.kidsurdupoems. That proves the token is retried, not just that the flag was left alone.

For the update dialog, there are two bad inputs. First a server that reports "2.0", which the test treats as a version that is not a plain number. The app must not crash on it and must not offer an update. Second, an error status, which must also show no dialog. For both I assert that ShadowAlertDialog.getLatestAlertDialog() is null. In the error case it is enough to wait for one refusal, because this test does not subscribe.

The edge case I care about most is ordering. If I assert before the main looper has taken the reply, the test passes for the wrong reason. So every negative assertion about a refused call comes only after the refusal has been counted and the looper has been idled. The other test classes are getting similar checks around player release and pending timers, but those are separate from this file.